The query conditions in this data source call single-letter methods named `a` and `b` on the DAO properties. It is unclear what comparison each one makes. The user-id, address and save-time filters should state plainly that they are an equality match or a greater-than match. Readers and the helper's callers should not have to guess which rows come back.

Right now `defaultConditions` filters on UserId, `addressCondition` builds the duplicate key on Address, and `saveTimeCondition` filters on SaveTime. They go through `a` and `b`, and those names say nothing. The intent is clear from the comments. The user id and address are equality matches, and the save-time condition keeps records saved after a given time. So I'll use the named greenDAO property operations `eq` and `gt`. The same swap goes into the sibling data sources, so that every `BaseDBDataSource` subclass reads the same way.

The `(Object)` casts can stay, because `eq` takes an Object. The `long` saveTime autoboxes. One edge case needs a look: `gt` is strict, so a record whose SaveTime equals the bound is left out. I need to check that the helper's `queryRecords` callers expect that. A test should pin down three things. Only the current user's rows come back. Saving with an existing address is detected as a duplicate. A record at exactly the saveTime bound is excluded, while a later one is included.